In KeyboardVisibleMonitor, the field that holds the last reported keyboard height is named with a doubled word, "HeightHeight". This makes the dedup logic in onKeyboardVisibleChanged harder to read. The field should carry a clean, accurate name, and behavior must not change.

KeyboardVisibleMonitor keeps two pieces of state to suppress repeated layout callbacks: mIsKeyBoardShow and mLastKeyboardHeightHeight. In onKeyboardVisibleChanged, it returns early when both the visibility and the height match the previous values. Otherwise it stores the new values and notifies mListener. The logic is fine. Only the field name is wrong, and the stutter reads like a typo. I'll rename it to mLastKeyboardHeight, which matches the keyboardHeight parameter it mirrors.

The field is private, so every use should be inside this class. Here that means the early-return comparison and the assignment. I still need to search the class for any other references, for example in a reset or detach path, so that nothing keeps the old name. The rename must leave the comparison and the assignment order exactly as they are.

No new test is needed. Any existing test should still show that identical repeated calls notify the listener only once, and that a height change alone still triggers a notification.